The debounced click helper in the shared utils package is called through two names, a one-letter `k` and `setOnDebounceListener`. Neither says what it does. The simulation screen also wires its date field and package field to action classes whose names look like compiler-generated lambda names (`SimulationFragment$initAction$1$6` and `$9`). Call sites read badly and are hard to search. I want one clear name for the debounced click helper and readable names for those two actions, with click behaviour unchanged.

Today `SavingSimulationFragment.initAction` gives `fieldTwo` the click handler `SimulationFragment$initAction$1$6(this)` and `fieldThree` the handler `SimulationFragment$initAction$1$9(this)`, both through the utility `k`. From the classes' uses and the other action's body, the first opens the date picker and the second opens the package list. It is unclear why they carry those names, but nobody can tell what they do without opening them. I'll name them `ShowDatePickerAction` and `PackageListAction` after what they do. I'll rename the helper to `setDebouncedClickListener`, which states both the debounce and that it is a click listener. That covers `k` and the separate `setOnDebounceListener` used in `ExploreFragment`, so one name replaces two. Keeping an alias for `k` would only keep the bad name around, so I'll update every caller instead.

This is a pure rename, and behaviour has to stay identical. The same debounce, and the same listener per view. In `ShowDatePickerAction` I also have to point the binding reference at `fieldTwo`, the field it is attached to here, in place of `targetDateField`. Otherwise it disables the wrong view, or won't compile, and double taps could open the picker twice. Callers include several activities, adapters that read `bindingAdapterPosition` at click time, `ProductFragment`, and the help page. All imports must change, and a project-wide search for `utils.k` and `setOnDebounceListener` should find nothing left. A test should check that a fast second tap on `fieldTwo` opens no second picker, and that one tap on `fieldThree` opens the package list.